The Play services check in LiveLocationActivity's startup tests availability against a hard-coded version number. It ignores the version value the project already defines, and it leaves unused locals and a pointless lock read behind. The check should use the project's declared minimum version and read clearly, so the requirement changes in one place.

Right now the activity reads PlayServicesInfo.versionCode into a local that nothing uses. It then calls PlayServicesUtil.getAvailabilityStatus with the literal 12451000. When that status is non-zero, it asks PlayServicesUtil.isUpdating whether an update is under way and, if so, swaps in status 18 before showing ApiAvailability.instance.getErrorDialog. It also reads ApiAvailability.lock into a local it never touches. I'll pass PlayServicesInfo.versionCode straight into getAvailabilityStatus and drop the unused locals. The remaining two become availabilityStatus and dialogStatus, since the mGoogleApiAvailability names don't say what they hold. Deleting the literal beats keeping it next to the constant, because two sources of the version would drift apart.

The dialog logic stays as it is: a non-zero status still shows the dialog, isUpdating still maps to 18, and setup still continues afterwards. I should confirm that versionCode really equals or replaces 12451000, because any difference changes which devices get the dialog. A test should pin down three things: status 0 shows no dialog, a non-zero status shows it with that status, and an updating state shows it with 18.